BombSite is out of step with the renamed members used elsewhere in the project. After the explosion it calls a flag method under an outdated name. Its per-spawn "gravity" and "maxDownwardVelocity" overrides are written into fields under old names. Map overrides and the post-explosion flag should reach the members the rest of the code actually uses.

In the IS_EXPLODED branch, BombSite calls setUpdateEnabled(true) once the explosion animation has finished, just before notifyEvent(617, this). The same call is being renamed in other classes: BubbleGenerator and PlayerTank now use setRemove(true). Here, though, the flag this object needs after exploding probably corresponds to setActive. I want to check what setActive does on GameObject before committing, because picking the wrong one would either leave the bomb site alive or remove it before the 617 notification is handled.

In applyMapInfo, the map value wins over configAttributes whenever the key is present, and that precedence does not change. Only the target fields change: the "gravity" value goes to offsetX and the "maxDownwardVelocity" value goes to offsetY2. Those names don't obviously match the meaning of the values, so I'll check where BombSite reads them to confirm they are the right fields. A test should set "gravity" to "0.5" in the map attributes and check that it overrides the config. It should also check that, when the key is missing, the config value is used. Finally, it should confirm that exploding sets the intended flag.